The invitation test that opens 我的邀请 from the Mine home screen breaks now that the home screen sends a member who has not bought a right to 我的会员 once, when the VIP tab's rights arrive. The test needs to account for that redirect so it keeps checking the invited-users list.

The test myInvitationListsTheInvitedUsersAndTheirOrders builds the home screen with mine("13800000001"), taps "我的邀请" and expects next(home, MyInvitationActivity::class.java) to return the invitation activity. The home screen now starts MyVipActivity for a member with no bought right when the VIP tab's rights load. That launch probably lands as the first queued activity, so next() finds 我的会员 where the test expects MyInvitationActivity. I should check that this account really has no bought right, so the redirect fires for it.

I'd rather consume the redirect in the test than change the user or stub out the rights. Calling next(home, MyVipActivity::class.java) before the tap also pins down that the redirect happens, which the added comment explains. This relies on the redirect firing during mine() and before the tap. If other tests here start from mine() and chain next(), they may need the same step, so I should review them. MyVipActivity needs an import.